The home screen's "hide location" action writes its flag through an editor helper that sits on the view model's application object. Preference access is moving to one shared place across the app, so this write should go through that common helper. The stored key and value must stay exactly as they are.

Right now HideLocationCoroutine switches to Dispatchers.IO and calls viewModel.application.getSharedPreferencesEditor(). It puts true under "hide_home_location" and then calls apply(). The flag is only ever set to true, and because apply() is asynchronous, a read right after may still see the old value. The problem is not how it behaves but where it gets the editor. Related coroutines are dropping helpers reached through the view model in favour of shared objects. ArticlesLoadCoroutine, for example, now goes through PointsManager.getInstance(viewModel.context). So I'll fetch the editor from AppPreferences.getEditor(viewModel.context) and keep the null-safe chain in case the editor is null.

I'm not switching to commit() or changing the threading. The IO dispatch and apply() stay as they are, and so does the comment about delayed visibility. I still need to check that StoreViewModel exposes context and that AppPreferences opens the same preferences file the old helper did. If it doesn't, existing users would lose their hidden state. A test should check that after the coroutine runs, "hide_home_location" reads true from the preferences that AppPreferences provides.